The callbacks that an ad loader uses to report back to the interstitial manager have misleading names. A loaded item is reported through `showAd`, a failure through `loadAd`, and a timeout through `preloadAd`, and the parameter names are wrong too. Anyone reading the flow is misled. The callback names should say what actually happened to the item.

In this class, AdLoader reports each outcome through the listener. A success path calls `listener.showAd(hashCode, adView, false, false, timedOut)`. The failure path sets state 104, reports stats, then calls `listener.loadAd(hashCode, id, err, false, timedOut)`. The timeout timer sees state 102, sets `timedOut`, and calls `listener.preloadAd(hashCode, id, false)`. None of these methods shows or loads anything. In the implementations, the first argument is the loader's hash, the fourth argument of `showAd` means "from cache", and the last argument of `showAd` and `loadAd` means "timed out". The current names (`isRealtimePrice`, `isShowOnLoaded`, `failed`, `preloaded`, and so on) hide all of that.

I'm renaming on the interface itself rather than adding wrapper methods, so only one vocabulary survives. The new names are `onItemLoaded`, `onItemFailed` and `onItemTimeout`. Here that means updating these three call sites and leaving the arguments and their order exactly as they are. The implementations, the delayed-message holders and the remaining interface methods get renamed in step. I still need to check the other listener implementations. A test should confirm that a failure, a timeout and a success each reach the handler with the same flags as before.